The Chambers plug-in never works out the raid's layout once the party is inside the instance. Today the room states only identify which template a chunk comes from. Nothing turns that into the kind of room it is, so the plug-in cannot fill its grid of rooms. It also cannot work out a route or list the rooms ahead. Every template, including the lobby, the start and end rooms and the second variants of scavengers and farming, should map to its room kind. That lets the layout be built automatically from the loaded instance.

RoomState is a bare enum of template states, RAIDS_EMPTY through RAIDS_VESPULA, with a fromTemplate lookup from a chunk value. The plugin is about to gain a layout builder. It scans the lobby plane for the RAIDS_LOBBY chunk, then takes the room state at each slot of the grid through raidLayout.roomAt(slot) and places the matching ChamberLayout with setRoom. For that it needs a way to go from a RoomState to a ChamberLayout, and the enum has none today.

The simplest fit is to give each constant its ChamberLayout as a field with a getRoom accessor. A separate switch or map elsewhere would drift from the enum whenever a template is added. Several states share a room. RAIDS_LOBBY and RAIDS_START both map to START, RAIDS_SCAVENGERS2 maps to SCAVENGERS, and RAIDS_FARMING2 maps to FARMING. This keeps the variants out of the layout. RAIDS_EMPTY has no room, so it carries null, and I document that on the accessor. The caller already skips a null room before setRoom. I should still check that roomAt tolerates slots outside any room, since fromTemplate can return null for a chunk that is no raid room. The builder only looks at slots whose scene coordinates are in range, but an in-range slot may still hold a non-room chunk.

The constructor is private by enum rules, and the existing constants keep their order, so any ordinal use elsewhere is unaffected. The tests should pin down the mapping through the layout itself. Templates for lobby, Tekton, scavengers, Vasa and tightrope are stood up around a lobby at a known chunk, and the room array should hold START, TEKTON, SCAVENGERS, VASA and TIGHTROPE at the expected slots, with null everywhere else. The origin and the lobby's slot, which the code calls rotation, should come out right too.